The What's Hot screen crashes when it is opened without arguments, for example as a main-screen tab; in that case it should simply show everything unfiltered. Its event type filter is also unreliable: an entry holding several events is kept or hidden based only on its last event's type. It should be kept when any of its events passes the filter.

Two loops in WhatsHotFragment gather the events behind an entry into events and set eventTypeIncluded from filteringManager.isEventTypeIncluded. Each pass overwrites the flag, so only the last event's type counts. An earlier event that passes the filter is ignored. I will OR each result into the flag instead of assigning it. Breaking out early is not an option, because the same loop still has to add every event to the list. This only works if the flag starts out false before each loop, and I need to check that. An event whose parsing throws is skipped by the catch and never touches the flag.

The crash comes from calling getArguments().getLongArray directly while getArguments() is null. I will fall back to an empty Bundle, the same approach EventTypesFragment uses. Null ids make isFiltering false, so every type is included. Tests should cover three cases: an entry whose first event matches an including filter but whose last does not stays visible, an exclude filter keeps an entry that has any unlisted type, and a fragment with no arguments loads without crashing and shows everything.